The method that loads an application definition by name in the document service opens an entity manager and never closes it. This happens whether the application is found and returned or is missing and the call throws TCM-00026. Under repeated calls this leaks persistence resources. The entity manager should always be released once the lookup finishes, and what the method returns or throws should stay as it is.

Right now the method validates `appNameId` and assigns `em` from `definitionManager.openEntityManager()`. It then calls `retrieveDefinition(em, appNameId, false, false)`. If the result is non-null, it copies the PROPERTIES, FIELDDEFINITIONS, WORKFLOWCONFIG, PERMISSIONS and DOCUMENTPERMISSIONS sections through `appUtils.copySections` and returns the application. Otherwise it throws an `ImagingException` with TCM-00026. No path closes `em`. That includes the exceptions `retrieveDefinition` or `copySections` might throw themselves. So every call probably leaves an entity manager open.

I'll wrap everything after the open in try/finally and close `em` in the finally block, guarded by a null check. Closing inline before each return and throw would miss unexpected exceptions, so finally is the better fit. I'm not sure `em` is a local, since its declaration sits outside this hunk and it may be a field. Either way the guard keeps things safe if `openEntityManager` returns null. One thing I still need to check is whether the returned `Application`, or anything `copySections` sets on it, loads lazily through `em`. If it does, closing here would break callers that read it later. A test should confirm the entity manager is closed on the found path, on the not-found path where TCM-00026 is still thrown, and when retrieval itself throws. It should also confirm the returned application still carries the copied sections.